The catch blocks in SoundManager give their caught exceptions long, auto-generated-looking names such as localException, localThrowable, localThrowable1 and localThrowable2. That makes the sound code harder to read and review than the rest of the class. The names should follow ordinary Java convention across the file. Behaviour must not change at all: the same messages get printed and the same errors get swallowed.

SoundManager wraps its media calls in catch blocks for Exception or Throwable, and each one names the caught object something like localException, localThrowable, localThrowable1 or localThrowable2. These appear in the MIDI restart path, the stop-and-wait loop in sound playback, the playSound failure handler, the MIDI start path that sets loopMode before midiPlayer.start(), the vibrate call through Display.getDisplay(Sudoku.instance), and the MIDI stop path. Some of these blocks print the exception, either directly or through toString(), in one case after the "playSound Exception ..." line. Others are empty. The numbered suffixes suggest distinct variables, but each one is only visible inside its own catch, so the numbering carries no meaning and just adds noise.

I'll rename every one of them to the conventional e. Each catch has its own scope, so reusing the same name never collides. That holds even in playSound, where a catch for player.stop() sits inside a larger try whose outer catch also uses e. The inner catch's scope ends before the outer handler begins, so that is legal too. The caught types, the printed output and the empty handlers all stay exactly as they are. Nothing outside this file refers to these names, so no other code needs updating. Because this is a pure rename, any useful test would only check that the class still compiles and that playSound still prints the same text on failure.